The product filter screen's composable lambdas live in a singletons object under opaque numeric names such as lambda1980449866, so readers can't tell which one is the back icon or a button label. Give them descriptive names so the screen code reads clearly and stays maintainable.

ProductFilterScreenContent pulls the back arrow for the top bar's IconButton and the contents of the Cancel and Apply buttons from ComposableSingletonsProductFilterScreenKt. The fields it uses have numeric names like lambda919759019 and lambda1948584276. Apart from its body, the only clue to what each one holds is a comment above it in the object, such as "Lambda 2: Cancel button label". At the call site the numbers say nothing, and swapping the two button contents would be easy to miss in review.

I'm renaming the fields to backNavigationIcon, cancelButtonLabel and applyButtonLabel. The two preview lambdas become defaultStatePreview and withSelectionsPreview. Types stay as they are: the icon stays @Composable () -> Unit and the labels stay RowScope-receiver lambdas. I'm keeping the singleton object rather than inlining the lambdas, because inlining would change how they are held. This is a pure rename, so every reference to the old names must be updated. The preview functions probably refer to lambda1247550436 and lambda1744487201, and those references still need checking. The build compiling, with the screen and previews rendering the same as before, is the real check.